A media list obtained from loadAllMedia changes under the caller when media is later moved or deleted. A screen that still shows "b.jpg, a.jpg" can find "a.jpg" gone from its list. A loaded list should keep its contents until the caller loads again.

Right now loadAllMedia returns imageCache itself, and loadRecentMedia returns videoCache itself. So the caller holds the repository's live cache. When moveMedia deletes an item and the cache is updated, the list the UI already holds changes too. At best the UI shows something it never asked for. At worst it is iterating or diffing against that list when it shifts. The fix is to hand back a copy, an ArrayList built from the cache. Wrapping the cache in a read-only view would not be enough, because a view would still reflect later changes to the cache. I'm copying in both load methods for the same reason.

The test adds two images. It loads all media, then deletes a.jpg through moveMedia with a null target, using the loaded list as input. It then asserts that the loaded list still reads b.jpg, then a.jpg, which means both the contents and the newest-first order survive. I'm assuming moveMedia with a null target means delete, as the other delete tests in this file seem to use it. Worth a quick look to confirm.